The settlement screen no longer builds, because its calls still use old parameter names. The field helper no longer takes `initial`, and the settlement input's deduction fields were renamed. The screen's call sites need updating so the app compiles and the annual settlement keeps working.

SettlementActivity builds each form field by passing `initial = values[f.key] ?: f.default` to a field helper. It then constructs a SettlementInput with `socialInsurance`, `specialDeduction`, `otherDeduction` and `donation`. Elsewhere in the project these APIs are being renamed. QuickCalcFragment now passes `socialInsuranceAnnual`, `specialDeductionAnnual` and `otherDeductionAnnual` to SettlementInput, and ArchiveFragment passes `socialInsuranceAnnual`, so the old names here probably no longer resolve. I also expect the helper's parameter is now called `default`, though that helper's signature still needs a look.

I'm only renaming at the call sites. I'm not adding shims or overloads, because the other callers are moving to the same names and two sets of names would drift apart. The values themselves stay the same: `v("s_social")` and the rest are passed through unchanged, and `prepaidTax` keeps its name. One thing to watch is that a parameter named `default` must still be the starting value and not just a placeholder. A test should fill the settlement form and check that the social, special, other and donation amounts reach `annualSettlement` as annual figures, and that a stored value wins over `f.default`.